The support screen's success confirmation no longer compiles, because the shared white dialog now takes differently named constructor parameters for the message, confirm button text, outside-tap cancel behaviour and confirm handler. The screen should still show the same non-cancelable success dialog that dismisses itself and closes the activity when confirmed.

In showSuccessMessage, TechnicalSupportActivity builds a BaseWhiteDialog using the named arguments message, titleOk, isCancelable and handlerOk. It passes the success string, the "ok" label, false for cancelability, and a lambda that dismisses the dialog and calls finish(). The dialog's constructor has been renamed elsewhere, and this call site now has to use msg, btnConfirmText, cancelAbleOnOutSide and listening. I'm keeping the named arguments rather than switching to positional ones, because the parameter order may differ and positional calls could silently put the wrong value in the wrong slot.

The values and the lambda stay exactly as they are, so behaviour should be unchanged. One thing to check is whether cancelAbleOnOutSide means the same as the old isCancelable. If it only governs outside taps, a back press might now close the dialog without finishing the activity. Other callers of BaseWhiteDialog probably need the same rename. A test should confirm that tapping OK dismisses the dialog and finishes the activity.